When a camera is deleted from a gateway through the camera's settings page, the gateway drops it, but the gateway's row in Main's device list still shows the old camera count. The row only catches up after some other refresh. The list should follow the gateway's notice that the camera is gone and lower the count straight away, so the list matches what the gateway actually holds.

DeviceListFragment already implements a long list of callback interfaces, among them DeviceStatusListener. It has no way to hear the gateway's notice that one of its sub-devices was removed. That notice probably comes in through EventDispatcher.removeSubDevice as a DeviceStateListener event. This fragment doesn't take that interface, so the removal never reaches the row. I'll add DeviceStateListener to the implemented interfaces. onState gets an empty body, because state changes aren't what this bug is about. onRemoved(nid, subDid) handles the notice. It doesn't write new row-updating code. It reuses the existing onTextThirdT path, passing the gateway's nid, the uid looked up through DeviceDataManager.getDeviceUid(nid), and the subDid. That path already takes a sub-device off a gateway's row, so the count logic stays in one place and isn't duplicated. Reloading the whole list would also work, but it's heavier and drifts from how other sub-device removals already update the row.

I still need to check that the fragment is registered as a DeviceStateListener wherever its other listeners are registered. Otherwise the callback never fires. I also need to check that getDeviceUid behaves sensibly for an unknown nid. In the test, IpcSettingsTest should open Main on the device tab and wait until the gateway row's item_desc reads sub_count_desc with "2". After the confirmed delete, once the gateway reports the camera's row gone, it should wait for the same text with "1".